Two screen tests, one in MeTest and one in HomeTest, each repeat the same boilerplate. It holds the app's io requests on a thread until the screen closes, then restores the io scheduler in a finally block. Tests that need this should share one helper, and the scheduler should always be reset after each test.

At the moment MeTest and HomeTest each build a single-thread executor. Its first task waits on a CountDownLatch, and the test points RxJavaPlugins' io scheduler handler at that executor through Schedulers.from. Each test then resets the handler to null in a finally block. The code is identical, latch name included. HomeTest also needs the executor itself, because it submits an empty task and waits for it to finish so it knows the delayed reply has run.

I'll move this into AppTest as a protected method that takes the latch and returns the executor. That way HomeTest still gets its handle and MeTest can ignore it. Instead of each caller writing its own try/finally, the reset goes into the existing @After stopBackend, before backend.stop(). A test that forgets the cleanup can then no longer leak a held io scheduler into later tests, and the callers get shorter.

Resetting to null when nothing was set should be harmless, but that needs a quick check. The executor is never shut down, the same as before. Both tests should keep passing unchanged: the reply that arrives after the screen closes causes no crash, and in MeTest it updates cartCount to "3".